The outstanding log screen, like the other paged log screens, hard-codes a page size of 15 rows. This happens both in its page arithmetic and in the recordSize it sends to the server. The page size should be set once for the whole app, so it can be tuned without editing every screen and the screens stay consistent.

Right now OutstandingLogActivity works out totalPage as ceil(allRowsCount / 15). It takes pagesLoaded as allData.size() / 15 and sets pageNo to ceil(pagesLoaded) + 1. It requests the next page only when totalPage >= pageNo, and it sends "&recordSize=15" in the URL. The comment already warns that the divisor has to match recordSize, because two separate literals can drift apart. Collateral, OpenPosition and ActivityLog each repeat the same pattern with their own 15 (or 15.0). I'm replacing every one of these with a single shared value, AppConfig.RecordSize. That way the division and the request parameter can't disagree within a screen or across screens.

I'm keeping new Double(...) so the division stays floating-point and ceil still counts a partial last page. If the value were an int, a plain int/int division would truncate. The comments that quote 15 in their worked examples are still true only while the shared value is 15. A test should check that pageNo and the recordSize in the URL both follow the configured size, including a partial final page and the stop condition once every row is loaded.